The session-data write methods report success even when the write fails. Any exception during the insert or update is logged, but the method still returns true, so callers believe the session value was saved when it was not. Separately, the prepared statements in the session read and write methods are only closed on the success path; when something throws, the statement is left open and database resources leak under error conditions. The write methods should return true only when the write actually succeeded, and every statement should be closed whether or not an error occurs.

Both write methods in this file follow the same shape. They get a pooled connection, call getDataString to decide between an update and an insert, prepare the chosen statement, execute it and close it. The catch block prints the exception and, as the existing comment says, sets retorno to false. The finally block then frees the connection and unconditionally sets retorno to true. That overwrites the false from the catch, so a failed write still returns true, and only a failure to free the connection yields false. The two read methods, getDataString and getDataInt, declare their PreparedStatement inside the try as well, so the finally block cannot reach it.

The cause of the wrong result is simply where the success flag is set. Success belongs to the point where executeUpdate has returned without throwing, not to the point where cleanup finishes. So I set retorno to true right after the statement executes and closes inside the try, and I drop the assignment from finally. The catch keeps setting false, and a cleanup failure in finally still sets false, which is consistent: the caller gets true only when both the write and the cleanup succeed.

For the leak, the statement is scoped to the try block, so on any exception between prepareStatement and close it is never closed. I move the declaration above the try, initialised to null, and close it in finally before freeing the connection, guarded by a null check for the case where preparation itself threw. I could have added a close to each catch block instead, but finally covers every path in one place. The same pattern is going into the other data-access classes, such as the language, CEP and state/city helpers, so keeping it uniform here makes the code easier to read.

On the success path the statement ends up being closed twice, once in the try and once in finally. JDBC defines close on an already closed statement as a no-op, so that is harmless, and I keep the close in the try so the success path looks as it does now. The result sets in the read methods are not closed explicitly, but closing the statement closes its result set, so they are covered too. Things I am leaving alone: getDataString still takes its own pooled connection while setData holds one, as the existing comment notes, and the first write method's catch still logs under the label trataSessao.ItemCategoriaProduto, which is unclear but outside the scope of this fix.

Callers of these write methods probably never saw false before except on a connection-release error. I should check them to make sure a false result now leads to sensible behaviour and not to an unexpected branch.

A test should pin three things. First, forcing executeUpdate to throw must make setData return false. Second, a normal insert or update must return true. Third, on both the success and the failure paths, the prepared statement must be closed and the connection handed back to the pool. For the read methods, a failing query should still close its statement and free the connection.